On the Mine tab, after the user grants camera and microphone permission to go live, the app only hides the keyboard and nothing else happens. The live should start from the room's live information once both permissions are granted, so going live actually works.

Inside MineTabsView, the go-live path asks PermissionRequester.requestCameraAndMicrophone for both permissions. The AllGrantedCallback's allGranted only calls CommonUtils.hideKeyboard on mActivity, and its comment says hiding the keyboard is the only action. So after granting, the user sees no live start. The fix is to fetch the room's live info and enter the live right after the keyboard is hidden, in that same callback, because that is the one place where both permissions are known to be granted.

I will put the request-and-enter logic in a small shared helper, LiveEnterHelper.requestLiveInfo(activity), instead of writing an ApiRequestManager call inline in the view. Other entry points can probably reuse it. It takes mActivity, just as hideKeyboard does. The old comment has to be updated to describe the new behaviour. A test should check that allGranted triggers the live-info request, and that a denied permission does not.